The instance-lookup methods of CIM_IPAssignmentSettingData hide failures. When anything other than a WBEMException goes wrong during enumeration, the caller quietly gets an empty or partial result and cannot tell that an error happened. When parsing the iterator fails and the iterator holds no WBEMException, the real cause is lost. Unchecked failures should reach the caller unchanged, and a WBEMException held by the iterator should still take priority. The iterator must still be closed on every path.

Today getInstances and the two similar lookup methods wrap the enumeration and parseResult in a catch of Exception. That catch rethrows only a WBEMException. Anything else is dropped, so the method returns whatever `result` held, which the doc comment describes as an empty array. The finally block closes the iterator, and that part is fine. parseResult has a worse problem: its catch always throws `iter.getWBEMException()`. If the iterator holds no WBEMException, that value is probably null, and throwing null turns into a NullPointerException. The original exception, such as a ClassCastException or some other runtime error from wrapping an element, then disappears.

In the three lookup methods I keep the WBEMException branch and add a rethrow of everything else as RuntimeException. Inside those try blocks the only checked exception should be WBEMException, so the cast ought to hold, though that still needs a look. I prefer this to wrapping the failure in a new WBEMException, because callers keep the real exception type and stack trace. In parseResult I call the existing `Util.getWBEMExceptionOrRethrow(iter, e)`, which probably returns the iterator's WBEMException when there is one and otherwise rethrows `e`. That keeps the documented rule that the iterator's error replaces the original, without throwing null. I also update both doc comments to match the new behaviour.

Tests should cover three cases. An iterator that fails with a held WBEMException should surface that exception. An element that fails to convert, with no held WBEMException, should surface the original runtime exception and not a NullPointerException. A runtime failure during enumeration should propagate instead of giving an empty array. In every case the iterator should be closed.